The chart screen misbehaves in three ways. If a connection has no server time zone set, the chart works in GMT while the rest of the app treats an empty zone as the device's own zone. When the week view is opened or set to a date on a Sunday, it shows the following week instead of the week that contains that Sunday. And a chart whose SVG labels contain a dollar sign or backslash, such as a currency unit, fails to render or renders the wrong text. All three should show what the user expects.

The activity reads its server zone with TimeZone.getTimeZone on the connection's getServerTimeZone string. An empty string is not a valid zone ID, so Java falls back to GMT, and every period boundary and axis label is computed in GMT. The formatters treat an empty setting as the device zone, so the chart disagrees with them. I will check for the empty string and use TimeZone.getDefault() in that case. Otherwise I pass the string through as before. I am only handling the empty case because that is the case the formatters define. An unknown non-empty ID still behaves as it does today.

The week start is computed in two places, and both use "2 minus DAY_OF_WEEK". Because Calendar.SUNDAY is 1, a Sunday gives +1, so the calendar jumps forward to the next Monday. The title then adds six days to that Monday, so the range shown does not include the selected day. The existing comments even describe this. I want the offset back to Monday to be (DAY_OF_WEEK + 5) % 7: 0 for Monday, 5 for Saturday, 6 for Sunday. When moving the current period I subtract it with add(DAY_OF_YEAR, …). When jumping to a picked date I use calendar.set(year, month, day − offset). That set call can produce a day of zero or below near the start of a month. The old expression could too, so I am relying on the calendar's lenient rollover as before, and I should confirm the calendar is still lenient there. The title's six-day addition stays as it is.

The SVG label rewrite builds a foreignobject string that includes the raw label text (group 5) and passes it to Matcher.appendReplacement. That method treats $ as a group reference and backslash as an escape, so a "$" or "\" in a label throws an exception or substitutes the wrong text. The string is already final text, not a template, so wrapping it in Matcher.quoteReplacement is the direct fix. I don't need to escape the label separately.

Tests should check the following. The week start for a Sunday is the Monday six days earlier, on both the navigation path and the date-jump path. Monday and Saturday inputs land on the same week's Monday, including across a month boundary. An empty server zone produces the device zone, not GMT. A label with "$" or "\" comes out of the rewrite with that text unchanged.